The mod ID "shop" is written out as a literal string in many places: the creative tab register, the item register, the network channel, the client event subscriber and the GUI texture paths. Each place should use one shared mod ID, so renaming the mod or fixing a typo cannot leave these out of step.

Right now ModCreativeModeTabs builds its DeferredRegister with Registries.f_279569_ and the bare string "shop". The same literal appears in ModItems, in the ShopNetwork channel's ResourceLocation, in the ClientEvents subscriber annotation and in the texture paths of both screens. Any copy that drifts puts tabs, items, packets or textures under a different namespace, and nothing flags that. I'll point all of them at ShopMod.MOD_ID and import ShopMod in each file. That constant probably already holds "shop" for the main @Mod class, but I need to check it exists and is a compile-time constant, because the @Mod.EventBusSubscriber annotation needs one.

While I'm in LaptopScreen, the scroll-up button hardcodes y offset 25, which is the same value as OFFER_START_Y. I'll use the constant there too. The resolved strings should come out identical, so registry names, the channel ID and texture lookups don't change. A test should pin that the tab and items register under the "shop" namespace and that the GUI textures still load.